The `update` method in `MultiBufferDocument` walks `pathToCBORCellMap` with a raw iterator and casts each entry to `Map.Entry<Path, byte[]>`, which does not match the map's real value type. A misleading comment also claims the value type never matters. Iteration should be properly typed so the compiler checks it and the code reads correctly.

Right now `update(Field)` gets a raw `Iterator` from `pathToCBORCellMap.entrySet()` and casts every `it.next()` to `Map.Entry<Path, byte[]>`. The map holds `CBORCell` values, so the declared entry type is wrong. It only works because erasure hides it and the loop reads `getKey()` from the entry. The comment above the iterator explains the mismatch away instead of fixing it. Once someone calls `getValue()` on that entry expecting a `byte[]`, they would hit a `ClassCastException` at runtime. The unchecked cast also makes the compiler warn.

I'll declare the iterator as `Iterator<Map.Entry<Path, CBORCell>>`, type `pair` as `Map.Entry<Path, CBORCell>`, drop the cast, and delete the comment. The generic `update(Path, Cell)` over `pathToCellMap` has the same raw-iterator pattern and gets the same treatment, so the two stay consistent. Behaviour should not change. A test that updates a nested path under an existing prefix and checks the stored bytes would confirm that.